The goblin entities' AI goal wrappers are cluttered. Every overridden start and continue check declares local x, y, z and world values that are never read, and then gates the goal on IsSleepingProcedure. The Goblin Huntsman's comment even admits these locals are unused. This noise is repeated across every wrapped goal in the Huntsman and the other goblin entities. It makes the real condition hard to see and draws unused-variable warnings. The wanted outcome is the same goal behaviour, expressed without the dead locals, and a comment that no longer has to explain them.

In registerGoals (the method whose name is unclear here, but it calls super and then adds to f_21345_ and f_21346_), the Huntsman wraps five goals in anonymous subclasses: LookAtPlayerGoal, NearestAttackableTargetGoal, AvoidEntityGoal, RandomStrollGoal and RandomLookAroundGoal. Each overrides m_8036_ and m_8045_. Every override reads the entity's three coordinates into x, y and z, assigns entity to the outer instance and fetches its level into world. It then returns super's result ANDed with IsSleepingProcedure.execute(entity). Only entity reaches that return. The other four locals go nowhere, and the comment inside the first wrapper's start check says so outright.

This looks like a fixed template applied to every goal, whether or not the condition needs position or world. The cost is eight throwaway lines per wrapper and a comment that documents dead code rather than intent. The same pattern appears in LeaderGoblinEntity, GoblinHunterEntity and EngineerGoblinEntity, so I am cleaning all of them together to keep them consistent.

The fix is to drop the four locals from each override and keep the entity local and the return expression exactly as they are. I could also inline GoblinHuntsmanEntity.this straight into the procedure call. I am keeping the entity variable because it matches how the other files read and leaves each override a recognisable two-liner. The comment keeps its statement that each wrapped goal may only start or keep running while IsSleepingProcedure returns true for this entity. I am only deleting the clause about the unused locals. Whether that condition is the right one is a separate question. I am not changing it here, so each override's return value is the same as before.

The main behavioural point is the removed calls themselves. m_20185_, m_20186_, m_20189_ and m_9236_ are probably plain getters for position and level with no side effects. If so, removing them changes nothing at runtime beyond a few skipped reads per goal tick. I should confirm that none of the four is overridden in this class with extra behaviour.

Once world disappears, the Level import may become unused in this file. I need to check whether Level is referenced elsewhere, for example in spawn or attribute code, before removing the import. Entity is still used, so its import stays. The goals in the hunks not covered here should probably get the same trim so the file is uniform. The same applies to the other goblin entity files and to any further files with this pattern.

A test should pin down that, for each wrapped goal, the start check and the continue check still equal the parent goal's result ANDed with IsSleepingProcedure for the entity. It should cover both the true and false outcomes of the procedure, with the goal otherwise able to start. Beyond that, the main check is that the project compiles without new warnings and that the Huntsman still looks, targets, avoids, strolls and looks around under the same conditions in game.